Some local variables in the ad loader are misleadingly named. A couple carry the field-style "m" prefix (mTId, mAdsDefault, mAdsID) although they are plain locals, and mAdsDefault is not a default at all. That makes the Tencent and Baidu interstitial setup harder to read. They should get plain names that say what each value is, with no change in behaviour.

In the Tencent interstitial setup, mTId holds a string resource id picked at random from MAX_NUMBER consecutive placement ids, starting at 2131427344. It is passed to context.getString to get the placement. In the Baidu setup, mAdsDefault is a random index in 0..MAX_NUMBER-1. It is added to 2131427335, and the resulting string is stored in mAdsID, logged, and passed to the InterstitialAd constructor. The "m" prefix suggests member fields, which is confusing next to real fields like mTencentFull and mBaiduFull. "Default" also misdescribes a random pick.

I'll rename them to placementResId, index and adId. These are pure local renames inside each block, so the mTententReady guard, the isAdReady check, the random arithmetic, the resource bases and the log text all stay as they are. The raw numeric resource bases are also hard to read. Replacing them with R references is a separate question, though, and would need a check that the ids match, so I'll leave them alone here. Nothing outside these methods refers to these locals. A test would only need to confirm that the same placement ranges are still requested and the log output is unchanged.